The watch home screen has two problems. First, its embedded Google map is created but never told about the activity's resume, pause or destroy, so the map does not follow the screen's lifecycle. It may render stale, keep working while hidden, or hold on to resources after the screen closes. Second, the screen can crash when the home-info request comes back, whether it succeeds or fails, at a moment when no watch login info is stored. The map should follow the screen's lifecycle, and a missing login should no longer crash the screen.

Today `initView` finds the `MapView` into a local variable, calls `onCreate(null)` and `getMapAsync(this)`, and then drops the reference. The MapView API expects its host to forward the lifecycle callbacks, and nothing here does that. `onResume` only reloads `info`, calls `showState()` and fetches home info, and `onDestroy` only clears the handler. To forward the callbacks I need the view as a field. I will call `mapView.onResume()` right after `super.onResume()`, add an `onPause` that calls `mapView.onPause()` before `super.onPause()`, and call `mapView.onDestroy()` in `onDestroy` before the super call. That order mirrors the usual pattern: the map starts after its host and stops before it. `initView` probably runs before the first `onResume`, so the field should not be null there, but that is worth checking in the base activity.

The crash comes from `info`. It is read from `ShareManager.getWatchLoginInfo()` in `initView` and again in `onResume`, and that call can probably return null, for example after logout or unbinding. `onSuccess` for `HomeInfoBean` calls `info.setBindType(...)` without a check. So does the final else branch of the error handler. I will return early in `onSuccess` when `info` is null. In the error path I will change the final `else` to `else if (info != null)`, so the offline and system-error toasts still show and only the bind-type update is skipped.

I am guarding at the point of use instead of refusing to fire the request, because a response that is already in flight can still arrive after `info` has gone null. A test should deliver a `HomeInfoBean` and an error whose code is neither `ERRORCODE_OFFLINE` nor `ERRORCODE_SYSTERERROR` while no login info is stored, and check that neither crashes. It should also check that resuming, pausing and destroying the activity calls the matching MapView methods.